The tree's mouse handling assumes every selected tree entry is an ItemNode. That no longer matches the tree's element types, and it breaks context menus when some other kind of element is clicked or selected. Clicking any tree element should work, and its context menu should build correctly.

Right now TreeMouseHandler casts the last component of the clicked path to ItemNode. It also passes a List<ItemNode> to showContextMenu, which hands that list to PopupMenuBuilder.buildPopupMenu. The element hierarchy is being reshaped around TreeElement. ItemTransferHandler already iterates TreeElement and checks instanceof ItemNode, and PopupMenuBuilder now accepts List<TreeElement> and dispatches on instanceof ItemLeaf or ItemFolder. If the cast stays, it either throws ClassCastException for non-ItemNode entries or stops compiling against the new builder signature. So I widen the cast and the list type to TreeElement and let the builder's instanceof checks pick the right menu entries. I don't add a filter here, because that would duplicate logic.

The null check after the cast stays. I still need to look at how the selected list gets filled elsewhere in this class so its element type matches. A test should right-click a leaf, a folder, and a mixed selection, and confirm that no cast error occurs and that a menu appears only when the builder adds components.